The image-title binding base exposes only a single layout field, `contentLayout`. Callers cannot reach the icon image or the title text, and the layout field's name does not match the name the screen code expects, `btnLayout`. All three views should be reachable by those names so the screens can bind them.

Right now ImageTitleBinding takes iconImage, a ConstraintLayout and titleText in its constructor. It stores only the layout, as contentLayout. The doc comment says the other two views are accepted only to hold their positions, so code using this binding has no way to set the icon or the text. The sibling binding bases I'm reworking (HomeBinding, HomeLinkBinding, PayListBinding) are moving to fields named after the layout ids, for example bannerVp, coinRv and poolRankRv. This one should follow the same pattern: the layout becomes btnLayout, and iconImage and titleText become @NonNull public final fields.

The constructor's parameter order stays iconImage, layout, titleText, so the generated subclass that calls super still lines up by position. Only the layout parameter's name changes. I also drop the outdated comment and the stray blank import line. Any caller still reading contentLayout on this binding has to switch to btnLayout, and I need to look for those. A check should confirm that each field holds the view passed in the matching position.